The NetCDF axis codec writes its workspace state through a properties object whose type and methods have short, meaningless names (a class called `j`, calls like `dV`, `i` and `K`). Nobody can tell from reading it which value type each key is stored as. The codec, like the other workspace and style codecs, should use the readable, documented string-properties API. The bytes written to the workspace must stay the same, so existing saved workspaces still restore.

Right now `a` only handles objects of type `com.luciad.format.netcdf.d`. For those it fills a `com.luciad.lucy.util.j`. For each axis it stores the name from the upper bound under `axisPrefix + counter + nameSuffix`, then the max and min values under their suffixed keys. It writes `axisCountKey` only when `counter > 0`, so a model with no axes leaves the count out and reading falls back to 0. None of that logic is the problem. The problem is that `dV`, `i` and `K` hide what kind of value each call stores, so it is hard to check the reading side against the writing side. I will declare `result` as `TLcyStringProperties` and call its named methods: `putString` for the name, `putInt` for the count, and the named equivalent of `i` for the bounds. That named equivalent is `putColor`, which is an odd name for a numeric bound. I need to check that the overload taking these values writes exactly what `i` wrote, and flag it if it does not.

I am not adding a wrapper or local helpers. A direct switch keeps the code aligned with the other codecs getting the same treatment, such as the line-style codec and the workspace filter codec. Those use the same replacements, and their reading side moves to `getInt`, `getString` and `getDouble`. A round-trip test should save a model with several axes and check the keys and values, including the min and max. It should also confirm that a model with no axes writes no count and restores nothing.